The paged list fragments extend LoadListPagerFragment raw. The collected-videos screen receives loaded data as Object and a raw List and must cast blindly. A mismatched presenter or item type should fail at compile time, not crash at runtime.

Right now CollectionVideoFragment extends LoadListPagerFragment with no type arguments. Its onDataLoaded takes an Object and casts it to CollectionModel, createPresenter returns a plain Presenter, and createAdapter takes a raw List that goes straight into CollectionVideoAdapter. Nothing ties these three together. I'm making the base class generic over the presenter type and the item type, so this fragment should declare CollectionListPresenter and CollectionModel. Its overrides then narrow to match: onDataLoaded(CollectionModel), a CollectionListPresenter return from createPresenter, and List<CollectionModel> for the adapter. If I left it raw, it would compile only with unchecked warnings and hide exactly the mismatches this is meant to catch.

The existing cast inside onDataLoaded becomes redundant but does no harm, so I'll leave it. I still need to confirm that newCollectionPresenter really returns a CollectionListPresenter and that CollectionVideoAdapter accepts a List<CollectionModel>. The sibling fragments for collected articles and activities need the same typing. Fragments that override differently named hooks, bindItem or onItemLoaded, must move to onDataLoaded, including their super calls. I'll check this across the other subclasses. The build is the main test. Beyond that, a loaded page should still reach onCollectionLoaded and fill the adapter.